The camera album screen uses a set of short, unclear method and field names, such as f0(), N(), j0(), this.E and an internal pager field, plus helper classes that the other album and home fragments no longer use. This makes the fragment hard to read and out of step with the shared base fragment. It should call the standard AndroidX and Kotlin APIs and the shared LiveData helper directly. Its behaviour must stay the same: the three pages, the tab sync, edit mode, and back handling through the base fragment's back hook.

Today CameraAlbumFragment works, but nearly every framework call goes through a name whose meaning is unclear. f0() is used to reach the host activity. N() is overridden to clear the view cache. j0(bundle) attaches page arguments. this.E is read as the root view. The page-change callback is pushed straight into ViewPager2's internal list through `.c.a.add`, with an overridden `c(int)`. The lazy app view model is built with LazyDelegate and la.a_2, typed as da.g_2, and checked with ma.c_2.d. The sibling fragments, HomeFragment, MediaPagerFragment and LocalAlbumFragment, are moving to LiveDataExt, LazyKt, getView() and the base class's onBackPressedSupport. So this file is the odd one out.

The mapping is mostly mechanical. f0() becomes requireActivity(), both for the Application lookup and for finish() in onBack. N() becomes onDestroyView(), still calling super and then clearCache(). j0 becomes setArguments, and each AlbumPageFragment still gets its own "pageId". findViewCached reads getView() and not the field. The lazy loader becomes a kotlin Lazy built with LazyKt.lazy around a Function0. It fetches the model through get(AppViewModel.class) and casts it through AndroidViewModel. It keeps the same "it.getAppViewModelProvider().get(VM::class.java)" check message. It keeps the NullPointerException when the Application is not a BaseApplication. initObserver switches from LiveDataHelper to LiveDataExt with the same ActionObserver(4, this). setEditMode's group check moves to Intrinsics.checkNotNullExpressionValue.

For the pager, I could keep reaching into the internal callback list, since the code already does. But that depends on ViewPager2 internals. registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected is the public route, and the body that picks the radio button by position stays unchanged. Likewise, the back override becomes onBackPressedSupport. LocalAlbumFragment calls super.onBackPressedSupport(), so that is the hook the base class offers. Overriding a name the base does not dispatch would silently drop the edit-mode check.

The click listeners need care. The back button currently uses FragmentClickListener(this, 0). I want the toolbar back to behave exactly like system back, so I bind it to a lambda that calls onBackPressedSupport(). That way, in edit mode it first clears the viewEdit selection and leaves edit mode. The edit button moves off EditClickListener(1, this) and onto FragmentClickListener(this, 0), since the other fragments are dropping their old listener classes. I still need to confirm that index 0 in FragmentClickListener is the branch that toggles edit mode for this fragment, and not some other action. IndexedClickListener and ControlActionClickListener stay as they are.

Edge cases come down to the view's lifetime. getView() is null before onCreateView and after onDestroyView, so findViewCached returns null there, just as the field read would. The cache is cleared in onDestroyView, so a recreated view does not pick up stale entries. The lazy view model is still resolved only on the first getValue(), in initObserver or setEditMode.

A test should check these points. Selecting each pager page checks the matching radio button. Pressing the toolbar back in edit mode unselects viewEdit and hides bottomBarGroup without finishing the activity. Tapping the edit button enters edit mode and posts a SetEditModeAction for the current page's id. Each of the three page fragments carries the right "pageId" argument. After destroying and recreating the view, findViewCached returns views from the new hierarchy.